When a dataset is cached through the file-server temp-file store, the meta keeps a reference to the writer's URL map. The writer's flush() clears that map, so the saved meta can end up with no URLs. The cached data can then no longer be located. The meta needs its URLs to stay intact after the writer is flushed.

Right now getUrls takes the CacheWriter, which is either a TempFileWriter or a ZipWriter around one. It pulls the map out of the TempFileWriter and returns that same instance. The meta built from it therefore shares the map with the writer. When the writer's flush() clears its own map, the meta's URLs vanish as well. The meta has to outlive the writer, so sharing the map is the bug.

I could stop flush() from clearing the map. But the writer probably clears it to reset its own state, and changing that touches the writer's contract and its other callers. Returning a new HashMap copy from getUrls keeps the fix inside this class. It also serves every caller of getUrls. The copy is shallow, which is fine because keys and values are Strings. A test should write through both the bare and the zipped writer, flush, then check that the meta still holds every URL.